The base sprite class has renamed its shared members: positions are now `posX`/`posY`, the per-frame draw hook is `render(Graphics)`, and `onPlayerTouch` takes a `GameMenu` character. The cage gimmick still uses the old names, so it no longer builds or overrides the base hooks. Update the cage to the new names so it compiles and keeps its current behaviour: the button that tracks above the cage, the door that opens once the button is pressed, and the shake bursts. The other gimmicks are being moved to the same names.

The cage gimmick reads and writes `this.x`, `this.y`, `this.button.x` and `this.button.y`. It overrides `onEvent(Graphics)` for drawing and `onPlayerTouch(PlayerCharacter, int)` for contact. The base type now uses `posX`/`posY`, `render(Graphics)` and `onPlayerTouch(GameMenu, int)`. Because the methods are marked `@Override`, the old signatures will not compile, and the field accesses point at names that no longer exist. The related gimmicks (CaperBlock, Caterpillar, CaterpillarSegment, Clown, CageButton) are moving to the same names. The cage has to follow or the build breaks.

This is a rename and nothing else. I could add `x`/`y` accessors or keep a bridging `onEvent` that forwards to the new hook. That would leave two spellings of the same state, which is the confusion the rename is meant to remove. The sibling classes take the direct route, so I will too. The parameter type `GameMenu` is an unclear name for the touching character, but it is the type the base now declares, so the override has to use it. Its name stays `character`, and the calls `character.ignoreTouch()` and the rest of the touch body stay as they are.

Order matters in the movement state. `updatePosition` must still receive the old `posX`/`posY` before they are overwritten from `mover.getScreenX()`/`getScreenY()`. The button must still follow at `posY - 3904` only while `button.touched` is false. In state 1 the door's left x, right x and y are seeded from `posX`/`posY`. The two `Overlay.spawnAt` bursts still use `posY - 640` and a window of `posX ± 3200`. In the constructor the button is built at `posY - 3904` and added to the world at the cage's position, and the `VehicleSprite` mover starts at `posX`/`posY`. All the constants stay unchanged: 72×72 frames, source x 72 for state 2, anchor 33, the -600 door speed and 7 shakes. Only identifiers change.

One thing needs a look. CageButton's own drawing method is moving from `draw(Graphics)` to `render(Graphics)`, but the cage's render still calls `this.button.draw(g)` in both branches. I have to check whether `draw` still resolves on CageButton, for example through an inherited method. If it doesn't, the cage won't compile, or it might silently call some different `draw`. I need to confirm this before I consider the cage done. The same applies to `drawImage`, `drawImageRegion` and `updatePosition` on `GameWorld` and the base class. Their names appear unchanged here, but they should be checked against the new base.

Outside this class, anything else that touches `CageGimmick`'s or `CageButton`'s position fields or the old hook names from elsewhere also needs updating. That includes world loading, collision and the other gimmicks. I should search for remaining `.x`/`.y` accesses on sprite objects and for `onEvent` overrides, so no subclass ends up defining a method the engine never calls.

A test should place a cage with a moving vehicle and check the following. Its position follows the mover each tick, and the button stays 3904 above it until touched. Touches are ignored while `blocking` is set. After the button is touched in state 1, the state becomes 2, the door starts at the cage position with speed -600, and exactly 7 shake bursts fire 4 ticks apart. It should also confirm that the state-2 frame uses source x 72, and that `render` is actually called by the engine rather than being a dead method.